The account request list screen has local names that no longer describe what they hold, and that makes the paging and error handling harder to follow than it needs to be. The placeholder row added during load-more is named as if it were an image bean. The list's type token has a numbered throwaway name. The callback parameters are called response codes and a status, when they actually carry which request finished and whether it failed. Please rename these so the code reads as it behaves. Nothing visible to users should change.

In this fragment, loadMore bumps pageNumber and appends an AccountRequestBean whose loader text is the loading string. It then requests the next page and notifies the adapter of the insert. The local holding that placeholder is called loadImageBeen, which suggests an image and hides the fact that it is the loader row. In onSuccess, the switch runs on a parameter called response_code, but it is compared against GET_ACCOUNT_REQUEST_LIST, so it is really the tag naming which request completed. onError likewise takes status and responseCode, and it only ever checks responseCode against GET_ACCOUNT_REQUEST_LIST, again as a request tag. The gson TypeToken is kept in type11, a name that says nothing.

The fix is purely names. The loader placeholder becomes loaderRow, the type becomes listType, and both callback tag parameters become requestTag. Because onError's boolean is a failure flag, I'll call it isRequestFailed. I'm not deciding from these lines how callers set that flag, so it's worth checking against the interface implementations before settling on the name. Parameter names in an overriding method don't have to match the ApiRequestResponse interface, so no other file needs to change. It would still be nice for the interface's names to agree later.

I'm keeping the behaviour exactly as it is. That covers the hideProgressLayout calls, the page-one reset, and the step-back of pageNumber when a later page fails. It also covers removing the last row, which the comments treat as the loader. I'm not restructuring loadMore's ordering, where the adapter is notified after the request is fired, because that isn't what this task is about. The comment explaining the 20 + 1 → 40 arithmetic stays accurate because the logic is untouched.

No new test is strictly needed for renames. Any existing tests of paging should still cover it: on page one, the list is replaced; on later pages, the loader row is dropped before new rows are appended; and a failed later page removes the loader and decrements pageNumber. Building the project is the real check that every use of the old names was caught inside each method.